On another user's post detail screen, the post itself sits at the top of the list, above its comments. Tapping that top row should do nothing: no screen opens and the detail screen stays open. Today the post row is probably handled as if it were a comment, which can open the wrong screen or fail, especially when the post has no comments yet.

The detail list for someone else's post puts the post at position 0 and the comments after it. The existing test already relies on this layout: it reads the like count from row 1 and the comment text from row 0. My guess is that the item click handler in HisCirclesDetailActivity takes the clicked position and looks it up in the comment list without allowing for the post row. Tapping the post would then open some comment's detail, or fail outright when there are no comments. The fix belongs in the click handling. Position 0 should be ignored, and positions above it should map to the comment one place earlier. I would rather do that than change the adapter's row order, because the existing assertions depend on that order. The same mistake probably exists on my own post's detail screen, so that one needs checking too.

The new test pins down the worst case. It uses a freshly posted item with no comments, opens the detail with the id, content and times extras, and calls performItemClick at position 0. It then asserts that no next activity was started and that the activity is not finishing. With no comments at all, any off-by-one lookup has nothing to land on, so a mistake there would show up.